The decrypt tool ignores the source directory when it is given as "-SourceFromDir=...", which is exactly how the usage text spells it. Only a lowercase "-source..." switch is picked up. The switch should be recognised whatever its case, so that following the documented usage actually works.

The argument loop in main tests args[i].startsWith("-source"). The comment above it says this is meant to catch "-SourceFromDir=", but the usage text capitalises the S, so the case-sensitive check never matches the documented form. The source is then left unset. I will lower-case the argument only for the prefix test. The value is still cut from the original args[i] after the last "=", so a path keeps its case. I prefer this to changing the usage text, because users already type the documented spelling. Other switches in the loop probably have the same case problem and still need a look.

Path_Fix calls StringUtils.replaceString, but the helper that provides replaceString is probably StringUtil. I will point the call there and check the imports so the class still compiles.

A test should pin down three things. "-SourceFromDir=C:\Data" sets source to "C:\Data" with its case kept. "-source=..." still works. An empty value still reaches the existing empty check.